HomeSectionsTest boots its TV to the home screen with its own private routine: type the playlist link, pick a profile, leave the changelog, then close whatever dialogs appear. A shared helper does the same job, but it only handles alice with the Main profile and does not recognise a trial account's plain "OK" button. Keeping two copies of this fragile startup flow means they drift apart. The section tests should reach the home through one common path that works for any user and profile choice.

Today HomeSectionsTest builds a Host and boots it against the server. It types the get.php link for the given user, with the password formed as the user name plus "123". Then it waits for "> <Main>", presses the profileKeys and waits for ChangelogActivity before going back. After that it runs its own loop: settle one second at a time, press ok on "> <OK>" or "> OK", press back on "Update Available", and stop after three calm rounds with no "window(s) on top" or after 60 seconds. It finishes by waiting for the card view. The shared BackendServer.home does nearly the same, but it hard-codes alice and a single ok for the profile, and it only matches "> <OK>". That is why the test kept its own copy.

Instead of keeping the copy, I want to make the shared helper cover this case. It gets a user parameter defaulting to "alice" and vararg profileKeys defaulting to a single "ok", fed through execute. It also accepts "> OK" next to "> <OK>", so a trial account's dialog closes the same way the news does. The test's home then just forwards to server.home(hosts, user, *profileKeys). The private text and until extensions and the reader/stream imports go away, since the test uses only the top-level helpers now.

One difference needs care. The shared loop ends only once it has counted at least two OK presses, seen the Download dialog, and no window is on top. The old calm loop didn't require those. I should check that every user these tests boot still brings up the update dialog and two OK dialogs. The existing section tests, run for alice and any other users and profiles, are what should stay green.